The static re-layout routine in V4Screen that adjusts loaded level data for the portrait screen is called `method_0`. The name says nothing about what it does, which makes the Loader's load sequence and its ordering comments hard to follow. It should have a name that describes its job.

In V4Screen, `method_0` is the routine that re-lays out loaded level data for the portrait screen. It returns at once when `portrait` is false, and it rescales entries of table 23 among others. Loader calls it after the data stream is closed, right after reading `rh`. Two comments in Loader lean on the opaque name to explain ordering. One says allocateArrays must come first and that V4Screen.init must have run before the constructor. The other says `rh` is read before the call so that it sees the unscaled table-23 value. With the name `method_0`, a reader cannot tell why either ordering matters without opening V4Screen.

I'll rename the method to `layoutPortrait` and leave its signature and body as they are. This is a pure rename, so behaviour stays the same. Both comments and the call site in Loader need updating. I also still need to search the whole project for any other caller of `method_0`, since a missed one would break the build. No new test is needed. Checking that it compiles and that the portrait list sizing (listSpacing, listMaxShown) comes out the same is enough.